In the exception handler of DataVerificationModeSelector, the error path that resets the frame's glass-pane cursor looks up the dialog's window ancestor twice, once for the type check and once for the cast. This is redundant and harder to read. The handler should do the lookup once, with the same behaviour as today.

When the try block fails, the catch handler calls SwingUtilities.getWindowAncestor(this) to check whether the ancestor is a JFrame. It then calls it again to cast and reset the glass-pane cursor to the default. After that it posts the error to _parent through RMAIO.postError and returns null. The two calls should return the same window, but the repeated lookup is noisy. It also separates the instanceof check from the object that actually gets cast.

I'll store the ancestor once in a local Window variable and run the instanceof test and the cast against that variable. That needs a java.awt.Window import. A null ancestor still fails the instanceof test, so nothing changes when there is no owner or the owner is not a JFrame. The error post and the null return stay the same. A test should confirm that the cursor is reset only when the owner is a JFrame, and that the error is posted in every case.